The Google Analytics client does not fit the app's current session and connectivity APIs. The login session now lives on ApplicationTradingCars, but screen views and events still take the user id from the separate User class and the device dimension from getDeviceId. The offline flag is refreshed under an app-flow check and a network helper that the rest of the app no longer uses for this gate. Screen views and events should report the logged-in user's id and the Android id. The offline flag should be refreshed under the same SQL-mode condition the dashboard uses, so the reported dimensions stay correct.

Right now sendScreenView and sendEvent each set six custom dimensions. Dimension 2 comes from ApplicationTradingCars.getDeviceId() and dimension 4 from the static User.getUserId(). Dimension 6 is the cached isOffline field. It is recomputed only when a context is set and AppFlowController.isAppFlowActive() returns false, using CommonUtils.isNetworkAvailable. Otherwise the previous value goes out.

ApplicationTradingCars now holds the login session, so the logged-in user id should come from getLoginUserId() on that instance and not from User. Reading from a static on User risks reporting an id out of step with the session that the rest of the app reads. Dimension 2 moves to getAndroidId(). Once both dimensions read from the application instance, this file no longer needs the User import and I can drop it. For the offline flag, the dashboard already gates the Leads tile with AppFlowController.isSqlMode() together with a connectivity check. I take the same isSqlMode() condition here and use CommonUtils.isNetworkConnected for the check. Then the analytics flag and the Leads gate agree on when connectivity matters. Dimensions 1, 3 and 5 stay as they are.

The gate changes from "no app flow active" to "SQL mode". When isSqlMode() is false, isOffline keeps whatever it last held, and that may be its initial value. Both methods must use the identical condition so screen views and events stay consistent. The comments above each check still speak of an active app flow, so I should re-read them against the new condition. getLoginUserId() and getAndroidId() may return null before login or early in startup. I still need to check how setCustomDimension handles a null. Dimension 1 already reads getDealerId() from the same instance, so this is probably the same exposure.

I should confirm that getAndroidId, getLoginUserId, isSqlMode and isNetworkConnected exist with these names and return strings or booleans as used here. I also need to find any other callers of the helpers being replaced. A test should check three things. With a mocked tracker and SQL mode on, both methods send isOffline from isNetworkConnected. With SQL mode off, the flag is not recomputed. Dimensions 2 and 4 carry the Android id and the login user id from the application instance.